Some parameter and local variable names in the settings classes read badly and hide what they hold. In SensVal3, ensurePkgNotLock takes an instance called inst2, although there is no first instance. loadFromFile and saveIntoFile call their service argument out, as if it were an output stream. The same naming runs through SensVal4's loading and saving methods, a vague flag in SensVal2 and a misspelled local in SensServ. I want these names to say what they are so the persistence code is easier to read and review. Behaviour must not change.

In SensVal3, ensurePkgNotLock takes a single SensVal3 named inst2. When PKG_NAME is not null, it checks whether m_szPkg_NoLock already holds the package name. If it does not, the method builds a new array one element longer, puts PKG_NAME at index 0 and copies any old entries after it. loadFromFile and saveIntoFile take a SensServ named out and use it only to call openFileInput or openFileOutput on FILE_NAME. The name out suggests an output stream, which is misleading in a method that reads a file, and the "2" in inst2 suggests a second instance that does not exist. The logic is fine; the names are the only problem.

I plan to rename inst2 to inst. That matches the local called inst in loadFromFile, and this method has no other variable it could clash with. The SensServ parameter becomes serv in both methods. I'm keeping the change to plain renames. I'm not making ensurePkgNotLock an instance method, and I'm not merging it with the matching logic in SensVal2. Either would change signatures or call sites, and this task is only about readability. Because the renames are all local to their methods, callers, the serialized form and the file format stay the same.

The same naming carries into related code, so I'll rename there as well. SensVal4 redeclares the static loadFromFile, which forwards to loadFromFile_2, and overrides saveIntoFile. All three should use serv so the overrides read like the base methods. In SensVal2 the found-flag in the package check is called an, which should become found. In SensServ the local ComponentName is spelled componet and should be component. Java parameter names are not part of an override's signature, so renaming them in both the base and subclass methods does not affect dispatch. Still, every use of each name inside each method body must be renamed, or the code will not compile or will quietly refer to the wrong variable.

No behaviour changes, so a build plus the existing tests should be enough. If I add a test, it should fix the edge cases of ensurePkgNotLock:
- A null list becomes a one-entry list holding only PKG_NAME.
- A two-entry list becomes three entries, with the old entries at indexes 1 and 2.
- A list that already contains the name is left unchanged.
- A null PKG_NAME or a null instance leaves everything untouched.

A save-then-load round trip through a SensServ would show the persistence path still works.